The move-file handler is hard to read. Its listener field is called `adapter` even though it holds a MoveFileListener. Its constructor parameters are called `movefilelistener`, `progressdialog` and `s`. Rename these so the names say what each thing is, to match the clearer naming wanted across the file-operation tasks and listeners. Behaviour must not change.

MoveFileHandler stores a MoveFileListener in a field named `adapter`, plus a ProgressDialog and a target path. In handleMessage it reaches through `adapter.computer` to check `operateSuccess`. On success it reopens the directory at `path` and shows the MoveFileSuccess toast; otherwise it shows the MoveFileFailure toast. The name `adapter` is misleading, and the constructor parameters `movefilelistener`, `progressdialog` and `s` tell nothing about their roles. I will rename the field to `listener` and the parameters to `listener`, `dialog` and `path`. The constructor will assign with `this.` so the parameters can share the field names. This keeps to the same scheme I'm applying to MoveFileTask, CopyFileTask and ShareFileListener.

This is a pure rename. The control flow, the toasts and the call to openDirectory all stay the same. The fields are package-private, so I still need to search the package for any code that reads `adapter` on a MoveFileHandler and update it. The constructor's parameter order does not change, so existing callers need no edits. No new tests are needed beyond making sure everything compiles. If a test exists, it should still check that success reopens `path` and shows the success toast, and that failure shows only the failure toast.